The SDK's actor helpers have been consolidated. Absolute-position lookup and the related stage-coordinate utilities now sit on the SDK's GameStage, the separate ActorUtils and PositionUtils classes are gone, and the cannon method that takes a shooter egg is now attachEgg. This controller still calls the old names, so the project no longer compiles. It needs to use the new API with no change in gameplay.

GameController calls ActorUtils.absPos(prjEgg, Align.center) while launching an egg, which gets its centre in stage space before re-parenting it to effectLayer. It also calls cannon.loadEgg in animateShooters. Egg and LuckyWheelScreen now use static helpers on com.almevo.sdk.extend.GameStage, and the cannon method is now attachEgg, so these two call sites break.

The controller already imports a different GameStage class, the one behind GameStage.getInstance(), which holds effectLayer and cannon. So I can't import the SDK class under the same simple name. I'll fully qualify the absPos call instead, as Egg does, and drop the ActorUtils import. The bare GameStage uses stay as they are.

The position and Align.center arguments don't change, so the egg should still start from the same spot on effectLayer. I'll build it and launch an egg to check it doesn't jump when it's re-parented. I'll also confirm that attachEgg places the shooter egg the way loadEgg did.